When the V5STAT0F file is already in QTEMP at the start of a run with form "1" and subject "WRI", the program still deletes the temporary files at the end. It should clean up only the files it copied into QTEMP itself, and leave in place any file that was already there (for example one prepared by the caller).

Right now, when p$form is "1" and subject is "WRI", the program calls cretem() at the start and deltem() at the end. cretem() looks up V5STAT0F with the £cko routine and runs CRTDUPOBJ into QTEMP only when £ckop is not "QTEMP". When the file is already in QTEMP, no copy is made. The cleanup at the end, though, checks only the same form and subject conditions, so deltem() still runs and removes files this run did not create. The comment about deletion even claims that only files created here are removed, which is not true in that case.

I want cretem() to record whether it actually made the copy. I will add a boolean field, reset it to false at the top of cretem(), and set it to true inside the branch that builds the CRTDUPOBJ command. The deletion guard then also requires that field, and I will correct the comment to say so. I prefer this to re-running the £cko lookup before deleting, because after the copy the file would be found in QTEMP, so a second lookup cannot tell whether the copy was made here. A test should cover both cases: V5STAT0F already in QTEMP leaves QTEMP untouched at the end, and V5STAT0F in another library is copied and then deleted. One open point: the flag is set before the command runs, so I still need to check how a failed CRTDUPOBJ is handled.